In the chapter reader, after I tap one of the toolbar buttons that rebuild the verse list, such as toggling verse numbers, searching no longer filters the verses. Searching should keep working after any of these toggles, as it does before them.

In ComerSobrevieram, each toggle (comments, notes, numbers) ends by building a new adapter with createVerseAdapter and setting it on listView. The comment says this is needed because the three flags are captured when the adapter is built. The fresh adapter probably loses the FilterQueryProvider that the search relies on, so a query typed afterwards no longer narrows the chapter. I mean to read the provider from the old adapter before replacing it and set it on the new one. That is simpler than rebuilding the search wiring. The notes branch also opens a Cursor from getNotes() only to count it and never closes it. I'll close it after reading the count.

The reader test for job 6 should extend its existing flow. After clearing the search and seeing all 31 verses, it clicks R.id.numbers, waits for the 31 rows, searches "luz" again, and expects 4 rows.